When a finished file is deleted from the list, its MediaStore entry is supposed to go too. The app produces audio files, but deleteFromMediaStore searches the images table. The audio entry therefore stays indexed and other media apps keep listing a file that no longer exists. Deleting a converted file should remove its entry from the audio collection.

Right now deleteFromMediaStore in MyAdapter builds a selection on MediaStore.Images.Media.DATA with the path bound as a ? argument, projects Images._ID, and queries Images.Media.EXTERNAL_CONTENT_URI. If the cursor has a first row, it deletes that one id under the images URI. The converter writes audio files such as wav and mp3, which the media scanner indexes under the audio collection. The images lookup probably never matches them, so the audio row stays behind. The cause is simply the wrong table. I'll point the selection, projection, column lookup, query URI and the appended-id delete URI at MediaStore.Audio.Media and update the doc comment.

The rest of the method stays as it is. It still binds the path as an argument, still deletes only the first match, and still closes the cursor. ProcessingAdapter has an identical deleteFromMediaStore with the same images mistake, so I'll change it the same way. The activity test currently inserts its fixture under Images, which is why the images lookup finds it. It should insert under Audio, check that one audio row exists before the delete is clicked, and check that zero remain afterward. That way the test cannot pass without actually removing something.